The binding class for the things-to-try card still calls the view model's old accessors for the card's background group and title. Those accessors have been replaced, so the binding no longer matches the view model and the card's title and background do not bind. It needs to use the current accessors.

The binding in FragmentThingsToTryCardBindingImpl reads two LiveData values from vm inside its execute-bindings logic. It calls vm.groupBackgroundView() and registers the result at slot 0, and it calls vm.cardTitle() and registers that at slot 1. The view model now exposes these values as getGroupView4() and getTitle4(). The names are unclear, but they are what the rest of the code probably expects, so the binding is out of step with its view model. The fix is to call the new getters and leave everything around them alone: the null check on vm, the slot numbers and the comment about calling updateLiveDataRegistration even with null.

I should check that getGroupView4 and getTitle4 return the same LiveData types the local variables are declared as. I also need to search the project for other callers of the old names, such as layout XML expressions or other bindings. The leftover "read vm.groupBackgroundView()" and "read vm.cardTitle()" comments will become stale. A test should bind a view model, confirm that the title and background update when the LiveData changes, and confirm that setting vm to null drops the old observers.